The gesture code's pointer event exposes its changes only as a bare list. Callers written against Compose's PointerEvent.changes also read the changes through an items accessor, and today they can't. The changes should be reachable both ways, list-like and via items, without copying the pointers.

At present getChanges on TouchGestureState hands back the raw pointers list. That covers callers that index or iterate it. It does not cover callers that expect a wrapper with an items property, which is probably how the gesture-tracking code reads it. I could add a separate getter on TouchGestureState. That would split one concept across two methods, though, and callers chaining changes.items would still not compile.

So getChanges returns a small static nested class. It extends AbstractList, forwarding get and size to the backing list, and exposes that list as a public items field plus getItems. Because it stays a List, existing callers keep working. Since it wraps rather than copies, later mutations of pointers stay visible through both views. An empty pointers list gives an empty view and no error. A test should check that size and get match pointers, and that getItems returns the same list instance. Other callers of getChanges still need a look to be sure none depend on the exact return type.